Many activities use a method called applyScreenDensity that has nothing to do with screen density. In the call log details screen it only sets the navbar title text. The misleading name makes the code hard to read and maintain. Each of these methods should carry a name that says what it really does.

In the call log details activity, applyScreenDensity finds the navbar_home_menu TextView and sets it to R.string.contail_detail. onCreate calls it only when the intent extra "fromChat" is true. The comment there already says that only the title changes in that case, so the method name contradicts both its body and its caller. I'll rename it initTitle. The same pattern appears in the other activities, where the method builds list views, binds views or loads data, so each gets a name that fits: initViews, initListView or init.

Unlike most of the others, this method is public rather than private. Code outside this class could call it, so before renaming I need to search the whole project for other callers. If any exist, they must be updated in the same change. The behaviour stays the same, including the branch for when "fromChat" is false. A test can check that opening the screen with "fromChat" set to true still shows the contail_detail title.